In AuthenticationActivity, onNewIntent and onActivityResult find the NavHostFragment and forward the confirmation token or the activity result to any LoginFragment inside it. That logic is hard to follow because the local variables have misleading names. The first fragment is held in a variable called "iterator", the list of child fragments is called "i", and each child is called "dataX" or "dataX1". Please rename these so each name says what it holds. This makes the forwarding easy to read and review, and the behaviour must stay exactly the same.

Both methods work the same way. Each takes the support fragment manager's fragments and picks the first one with CollectionsKt.firstOrNull. If that fragment is a NavHostFragment, it takes its child fragment manager. It then walks the child fragments and hands each LoginFragment either the token, through confirmEmail, or the result, through onActivityResult with requestCode, resultCode and data. The logic is sound, but the names work against it. "iterator" holds a fragment, not an iterator. "i" is a list, and in onActivityResult it is an Iterable. "dataX" suggests payload data, which is confusing in onActivityResult because a real parameter named data sits right beside it. In onNewIntent, "dataX" is the fragment list, while a different "dataX1" is the loop element.

I'll use one set of names in both methods: firstFragment for the firstOrNull result, fragments for the top-level list, childFragments for the child manager's list, and child for the loop element. onActivityResult already calls its top-level list fragments, so that name stays. The explicit iterator stays as it, which is already accurate. I considered going further, for example turning the while loops into enhanced for loops or pulling the shared NavHostFragment lookup into a helper. Both would change the structure, and the task is readability with no behaviour risk. Renaming only keeps the change easy to verify. It also leaves the declared types alone: Object in one method, java.lang.Object in the other, and List versus Iterable for the child fragments.

The renames have to avoid shadowing or colliding with existing names. In onActivityResult, "child" must not clash with data, requestCode or resultCode. "fragments" already exists there and is not reused for the child list. In onNewIntent, "fragments" is new. I should check that nothing else in that method, such as the token parameter, already uses the name. The variable called fragment, which holds the cast NavHostFragment, keeps its name, and it does not conflict with firstFragment. The comments about passing the token and forwarding the result stay as they are. The null checks, the instanceof checks and the casts stay exactly as they are, so the edge cases behave as before. An empty fragment list, a first fragment that is not a NavHostFragment, and children with no LoginFragment all still result in nothing being forwarded.

No other file should need to change, since these are all locals. For tests, the existing behaviour is what should be pinned down. A new intent delivered to the activity should reach every LoginFragment under the NavHostFragment through confirmEmail with the same token. An activity result should reach each LoginFragment's onActivityResult with the same three arguments. The no-NavHostFragment case should forward nothing and must not throw.